The payment-method dialog code and its helpers carry noise that hides intent. There are casts that do nothing, and bare numbers such as a pay type of 4 or an API level of 23. Tidy these up so the code reads clearly and behaves exactly as it does today.

In `findById`, `cardPayView` and `alipayWechatPayView` are cast to `View` on the result of `resource.getWidgetView`. That cast can only be redundant if the method already returns `View` or something assignable to it, so I need to check its signature first. The `TextView` and other casts still narrow, so they stay. In the radio-group listener, the phone branch sets `payType = 4`. The class already has a name for that pay type, `CMCC`. I will use it, but only after I confirm that `CMCC` really equals 4, so the value sent on stays the same.

The same sweep covers the sibling files. `BeanUtils.requestPermission` tests `SDK_INT >= 23`, which becomes `VERSION_CODES.M`, the same level. `VerifyDialog` wraps int arithmetic in `(int)`, and those casts are redundant if every operand is an int, which needs a check. If so, `height / 3 * 4` keeps its integer-division order. No behaviour should change. Any test should pin that the phone tab still yields the same pay type and that the dialog sizes match the current results.